Multiplayer sync between a host and its clients breaks in several ways. A host's snapshots reach clients in a form their sessions do not apply as object records. When a create record is read, the reading stops partway, so the messages after it come out wrong. A client that drops and rejoins under its old id leaves a stale pending entry behind. The host also admits one client more than its limit. And a failed handshake when connecting to a server is reported as success. The host and clients should stay in step, and clients should be able to reconnect cleanly.

In sendSnapshot the host writes its records and hands them to broadcast(..., -1). That path wraps them as a data packet, so a client's session passes them on as opaque data and never applies the creates, updates and removes. For a host I will send the snapshot bytes unwrapped to each entry in clients. If one send fails, I drop that client with dropClient and carry on with the rest. A non-hosting session still uses broadcast. This relies on connection.send throwing when the flush fails, and a test should check that a failing flush really raises. The reading side has a matching problem. The writer follows the full state of a created object with a length-prefixed delta block. The case that calls readFull stops there, so the delta bytes are taken as the next record. After readFull I will read that block with the same read-until-full loop, throw "Invalid data format" on -1, and pass it to readDelta.

There are three smaller faults. First, onConnection compares clients.size() > maxClients, which lets one extra client in, so it should use >=. Second, when a rejoining client is matched to its earlier link clientlink1, only the temporary clientlink is removed from pendingClients. The old link was probably still sitting there too, so I remove it as well. Third, in the server connect path a failed sendHandshake clears the connection but still returns true and never closes it. It should close2 the connection, null it, and return false.

For tests, the test client should report a wrapped data packet by its length and stop unwrapping it. I want a test that sends a captured create record followed by a one-byte message back to the host and expects only that message and the right replica state. Another should rejoin with the old id, expect acceptance, and see zero pending clients.